On the achievement screen, the sales totals handler crashes when the server sends an empty response or one without the summary map. Also, after I move to a later page of the sales list and then pick a different month or shop, the list reloads at that same page and not at the start, so the first results of the new filter are missed. The totals should tolerate missing data, and any filter change should show its results from the start.

Today respSaleCountTotal reads info.map.cur_money and qu_money straight away, so a null info or a null map throws. The fix is an early return when either is null. That leaves the previous totals on screen, which is better than a crash. The same handler exists in MineAchievementFragment and needs the same guard there too. In the sales-list flow, the month picker's callback sets endTime, and the select_shop event handler sets listBean. Both then call appointer.sale_count_list with whatever mPage already holds. The comment even says it reloads "with the current page". So once mPage has moved past 1, a new filter asks for a middle page of a new result set.

I'll set mPage = 1 right before each of those two calls. I'm not changing how the list response merges or replaces data. That likely keys off mPage being 1, and I should check that a page-1 response clears the old rows rather than appending to them. Tests should cover three things: a null VO or a null map leaves the views unchanged without throwing, a month change after paging requests page 1, and a shop selection after paging requests page 1.